The liked-posts stream is keyed by the literal date "2000-01-01", and that literal is repeated across the notification and push services, the data cache service, the data store and the task controller. One authoritative definition is needed so the key cannot drift between places.

In NotificationService, when a push delete arrives, the code clears the cache controller and deletes the stream for the message date. It then also deletes the "2000-01-01" stream, which is the fixed key under which liked posts share the stream table. The same literal is hard-coded in PushDataService, in DataCacheService's liked-flag branch, in AppDataStore.getLikedStream and in TaskController's in-memory lookup. If one copy is edited and another is not, liked posts silently stop being found or cleared.

I am moving the key into the shared Constants class in common, which these files do not yet import, as LIKE_STREAM_DATE_TEXT. The value keeps the same text, so behaviour does not change. A per-class private constant would only spread the duplication further. I still need to grep the other files for any remaining "2000-01-01". A test should check that getLikedStream and the delete paths use the same key.